The text-rendering library's tag handlers, such as the dfn handler, and its spans and utilities call Matrix's AppMethodBeat tracing around every method. This ties the library to Tencent Matrix, so it cannot build or be used without that dependency. The wanted outcome is the same HTML-to-span behaviour with no Matrix dependency.

TagDfn's start pushes an Italic marker, and end closes it with a StyleSpan(Typeface.ITALIC). Each body is wrapped in AppMethodBeat.i and AppMethodBeat.o calls with numeric ids whose meaning is unclear. These calls have no effect on rendering and exist only for method tracing. The cost is the import of com.tencent.matrix.trace.core.AppMethodBeat, which keeps the dependency alive. I am removing the calls and the import and leaving the actual start/end calls as they are. Stubbing AppMethodBeat locally would also compile, but it keeps dead instrumentation around.

The same pattern shows up across the module, in TagEm, TagCite, TagB, TagBig, TagBr, TagDiv, TagBody, TextSpan, FormulaImageSpan, AttributesUtils and TagCustomBr, so all of them need the same cleanup. Some methods end up with empty bodies, for example TagBr.start and the FormulaImageSpan init. That is fine. I still need to search the project for any remaining AppMethodBeat references before dropping the build dependency. A test should confirm that text inside a dfn still comes out italic over exactly the enclosed range.